Several Robolectric tests each repeat the same three-level loop to reach every question of every exam: the years 2011 to 2016, Saúde and Música, each built through QuestaoManager's "Prova Completa". SimuladoTest's image-placeholder test and TraduzirTest's marker test both carry a copy, and new exam-data tests need it too. I want one shared way in the test helpers to get all questions, so each test states only what it checks and the list of years and corporations lives in one place.

Right now everyImageInTheTextsShowsItsPlaceholder in SimuladoTest nests loops over six years and two corporations. Inside them it builds a new QuestaoManager(simulado, simulado) and calls gerarQuestoes(ano, "Prova Completa", corporacao). Then, for each question, it walks the enunciado and alternatives, checks that each ImageSpan drawable is 24 high in both bitmap and bounds, and counts the images. TraduzirTest has the same nesting, so the year and corporation lists can drift apart between files. I'll add a static todasAsQuestoes(Simulado) to Tela, next to Tela.simulado, that collects every question into one list. Tela already helps drive the UI, so that is where a new exam-data test can reuse it as well.

Flattening the loops keeps the behaviour the same. The same questions are visited in the same order, and the image counter still adds up across all of them. The one thing that changes is in TraduzirTest: its failure message used the loop variable ano, so it now has to read questao.getAno(). In SimuladoTest nothing read ano or corporacao in the body, so it reduces to a single for over the list. I'll also drop the unused android.view.View import there, and QuestaoManager's import leaves TraduzirTest. No new assertion is needed. The existing checks must still pass and the image count must still cover every exam, which shows the helper returns the full set.